The `int` field on map tiles named `flags` is misleading. It actually holds the id of the script that runs when a player lands on the tile, with a negative value meaning no script. Readers take it for a bitmask. It should be renamed so that the tile class, the map descriptor and the tests all say what it means.

In MapTile, `trigger()` checks `flags >= 0` and then calls `MainCanvas.audio.getBuilding(flags).activate()`. The value is never masked or tested bit by bit. It is a single index into the script table, and a value below 0 means nothing runs. MapInfo reads that same int from the map descriptor and passes it to the MapTile constructor. Calling it "flags" hides all of this. I'm renaming it to `scriptId` in the MapTile field, in the constructor parameter and in the class comment. Behaviour stays identical: `trigger()` still runs a script only when the value is 0 or more.

The field is public, so every writer and reader has to change with it. MapInfo's field, the line that reads it and its doc comment all change. The Map1GameTest helper `runOnEventTile`, which assigns the field directly, changes too. I'll search the project for any other `.flags` use on MapTile. The existing test that runs scripts through the event tile already covers this, so if it still passes the rename kept the behaviour. While I'm in TileMap and GameScreen, I'm also giving a few other locals and fields clearer names.